The avatar picker no longer matches the account manager. The manager now reports an upload outcome and a save outcome as shared result types from the model package. The picker still listens for, and calls, names that no longer line up, so it does not track either outcome. After a successful upload the picker should remember the uploaded image path and stay open. After a failed upload it should offer Retry or Cancel. After a successful save it should close. Preset avatars should still save, and the default avatar should still show when there is no current avatar.

The picker holds two main-thread EventBus subscribers, one typed on AvatarEvents.UploadResultEvent and one on AvatarEvents.SaveResultEvent. The upload handler reads event.success. On success it copies event.imageUrl into originalUrl. Otherwise it raises the execute dialog tagged "upload_image_fail_upload" with Retry and Cancel. When the user confirms, a picked file goes to uploadAvatar, and a preset goes to saveAvatar with the last path segment of the selected URI after a leading "/". With no starting URL, the fallback is "drawable://" plus getDefaultAvatarRes().

The manager no longer works with those names. Its upload callback posts a ModelResults upload MessageResult carrying the "/"-prefixed path. It posts that result without waiting for saveAvatarInfo, which posts its own save result later. The manager test reads the save result as an ErrorMessageResult and checks that the upload message starts with "/headphoto/". So EventBus would never deliver anything to the picker's current subscribers, and the calls to saveAvatar and getDefaultAvatarRes need to follow the manager's current names, saveAvatarInfo and getDefaultAvatarResId. I also plan to import the module's own R class, ctrip.android.view.myctrip.R. That keeps resource lookups in the picker tied to its own module, while other fragments in this package use ctrip.android.view.R.

I could add a thin adapter in the manager that re-posts the old AvatarEvents types. That would keep two event vocabularies alive for one flow, and the manager test already describes the ModelResults contract. So I'll retype both subscribers to ModelResults.MessageResult and ModelResults.ErrorMessageResult and read event.message where imageUrl was read. The rest of each handler body stays as it is, including the comment that only a successful save closes the screen. I still need to check that the save handler's body uses only fields ErrorMessageResult actually has.

There are a few edge cases. A null or empty upload result list posts nothing, so the picker gets no signal and shows no dialog. That is unchanged, but worth remembering if the screen seems to hang. Upload success arrives before the save result, so originalUrl is updated first and the screen stays open until the save reports. Because MessageResult and ErrorMessageResult are general result types, other code probably posts them too. If so, the picker would react to unrelated events while it is registered, and that needs a look before I rely on the type alone. The preset path still sends only "/" plus the last path segment, which matches the "/"-prefixed form the upload path saves.

A test should pin the picker's side of this contract. A failed MessageResult should show the dialog tagged "upload_image_fail_upload". A successful one should set originalUrl to the message and leave the fragment open. A successful ErrorMessageResult should close it. The manager test already covers the ordering and the message format, so the fragment test only needs hand-posted events.